On the match-centre scorecard, each batter and bowler row should show in the colour of that player's team. At present the field meant for the team colour holds the team's short name instead, so rows cannot be tinted correctly. The row should carry the team's colour value.

In ScorecardBuilder, when a batting or bowling row is built, findLocalTeam(player) looks up the player's LocalTeamEntity. If one is found, the code reads localTeam.shortTeamName into a local called teamNameText. If none is found, it uses null. That value probably ends up as the row's teamColor. So a colour field gets a name like a team abbreviation, and the UI has nothing usable to paint with. The same lookup happens in two places, once for batting and once for bowling, and both need fixing. The simplest fix is to read localTeam.teamColor in each place and keep the null fallback for players with no local team. The variable name teamNameText becomes misleading, but renaming it is optional.

The loader test should pin this down on a real summary. In the first innings, the first batting row is a Heat player and should carry "#01A3AE". The first bowling row is a Strikers player and should carry "#0085CA". Checking both roles, each against a different team, catches a fix applied to only one branch. It also catches the colours being swapped between teams.